Determining the auth type can hang forever when redirects don't resolve. If a 301/302 carries no usable target, or the server redirects in a loop (A to B to A), the redirect-following loop never exits. It should stop after a bounded number of hops and continue with the last response or exception.

Right now the loop keeps going while `RequestUtil.isRedirectException(exception)` is true. A hop only clears or replaces `exception` when `getRedirectUrl` returns a non-empty URL. If the URL is null or empty, nothing changes and the loop spins forever. If the server keeps sending redirects, including back to a URL already requested, the loop also has no end. I want three stop conditions: an empty target, a target already visited, or the number of visited URLs, counting the original, reaching the global `getMaxNumberOfAttempts()` from `RequestConfiguration`. When any of them is hit, I break out.

I track the visited URLs in a list seeded with the original `requestUrl`. That gives me cycle detection and the hop count from one structure. Reusing the existing attempts setting means I don't need to add a new knob. After a break, `exception` still holds the redirect error, so the code after the loop handles it as it already does. Whether that produces a clear error probably needs a look.

Tests should cover:
- a self-redirect
- an A/B cycle
- a redirect with no location
- a chain longer than the attempt limit

Each should return without hanging.